When a call ends while its contact lookup is still running in the background, the lookup still finishes and hands the contact to the call screen. Stale caller details can then appear or be refreshed for a call that is already gone. The result should be delivered only if the call is still active.

Right now the loader reads contacts off the main thread and passes the CallContactLoader a callback. That callback probably ends up being delivered on the main thread, and it fires no matter what happened to the call in the meantime. The lookup can take a while, so the call may have ended by the time it finishes. The UI then gets a contact for a call that no longer exists. The fix is a guard right at delivery. I wrap the caller's ResultCallback and forward the result only when the call is null or CallState.calls still contains the call. Otherwise I return kotlin.Unit.INSTANCE, which is probably what a Kotlin-typed callback expects.

I check at delivery time, not before starting the lookup, because the race is in the gap in between. A null call keeps the old behaviour, so lookups with no call attached still get through. The private cursor is still closed in the finally block as before. Tests should pin down three things: a removed call suppresses the callback, a live call receives it, and a null call always receives it.